The annotation style dialog code is hard to read and maintain. The preset listener interface and the dialog's methods have opaque names like e_2, a, w1, c0, W and x1, so it is unclear what the preset click handler does or in what order. These members should get descriptive names, and every caller across the controls package should be updated to match. No behaviour should change.

Right now the preset click handler implements AnnotStyleView.e_2 through a method called a(int). Inside it calls w1() on the style dialog, then c0() to get a context, then W() for the current style, and finally x1() with the style built from the preset. It saves the current style to Prefs under the item index and preset name before loading the chosen preset. If there is no context or no active tool it returns early, but only after w1 has already run. Read from the call sites, these names probably mean saveStyle, context, getStyle and setStyle. The interface is a preset-selected listener, so I'll call it OnPresetSelectedListener with onPresetSelected.

This is a pure rename, so I'll leave the order of calls exactly as it is, including saveStyle running before the null check. The comment has to name saveStyle instead of w1. Every other caller must move in the same step or the build breaks: StylePresenter's setStyle call, the dismiss listeners that use W(), AnnotStyleChangeListener's s1(), and the AnnotStyleView font helpers. The r1_2 class gets renamed to ReflowControl in the same pass. No new test is needed beyond the existing suite compiling and passing. If I add one, it should pin down that selecting a preset saves the old style before loading the new one.